The class that draws slider elements is called ConnectorRenderer, and its draw method is drawConnector, even though it only ever renders sliders. Readers of the chart rendering code are misled by the name. The class and its entry point should be named after sliders. Drawing behaviour must stay exactly as it is.

Today ConnectorRenderer draws a slider. It paints the track up to the point in the model color and the rest in a grey guide color, then an optional ring and the point dot. Its only caller is ElementRenderer, which reaches it through getMarkerRenderer when an element is a SliderElement. The instance comes lazily from MarkerFactory, a zero-argument Lambda whose doc comment calls it "the connector renderer used for slider elements". The word "connector" has no meaning anywhere in that path, so I am renaming the class to SliderRenderer and drawConnector to drawSlider.

This is a pure rename with no logic change. I considered keeping drawConnector as an alias, but the method has one call site, so a clean rename is simpler. I also need to update MarkerFactory's generic types, its invoke return type and its doc comment. The names getMarkerRenderer and gridRendererDelegate are odd as well, but I am leaving them alone to keep this step small. I should still search the project for any other reference to ConnectorRenderer. A test should confirm that a SliderElement still reaches drawSlider and renders the same as before.